In MultiScreenService, the heartbeat alarm's PendingIntent is built separately in two places: once where the alarm is scheduled and once where it is cancelled. Today the two copies agree. If one is edited and the other is not, for example a different action string or request code, the cancel would no longer match the scheduled alarm, and the heartbeat would keep firing after it should stop. Scheduling and cancelling should always refer to the same broadcast. Behaviour should not change.

The scheduling method builds an Intent for AlarmReceiver with the action "bestv.ott.action.alarmreceiver" and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The comment there notes that this gives a single PendingIntent, so each new schedule replaces the previous alarm. The cancel method builds the same thing inline and passes it to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches: the same component, action and request code. So the cancel only works as long as the two copies stay identical. Nothing ties them together except care.

I'll move the construction into one private helper that both methods call, and move the existing comment onto it, since the single-PendingIntent guarantee belongs to that one construction. The alternative of caching a PendingIntent in a field would also work. But it adds state and a possible null when cancel runs before anything was scheduled. Rebuilding the intent on each call is cheap and already matches on cancel. The alarmManager null checks, the return when getHeartbeatInterval gives -1, and the rest of the scheduling logic stay as they are. A test should schedule the heartbeat, then cancel it, and check that no alarm for that action is left registered. It should also schedule twice and check that only one alarm exists.